In ReportReasonSheet.newInstance, the first parameter is named `message` even though it holds the list of report reasons the sheet displays. That name misleads anyone reading or calling the factory. It should be renamed to describe what it actually carries, with no change in behaviour.

Right now newInstance takes a List<Reason> called `message`, casts it to ArrayList<? extends Parcelable>, and stores it in the Bundle under MESSAGE_key. The value is a list of Reason objects, so `message` is simply the wrong word for it, and it invites confusion with actual message text. I'll rename the parameter to `reasons` and update its single use inside the method. The Bundle key MESSAGE_key stays as it is. Renaming the key would touch whatever code reads the arguments back, and that is a separate decision.

Java callers pass arguments by position, so renaming a parameter can't break them and nothing else needs editing. I'm leaving the cast alone. The comment already warns that any List that isn't an ArrayList throws ClassCastException. A test, if I write one, only needs to confirm the sheet still gets the same reasons list from its arguments.